SingleWorkoutsCategoriesQuery, like the other hand-written Apollo query classes in the app, has no explicit request-body composition or response parsing for the entry points the runtime calls. These queries need to be sendable and their responses decodable in the same way as the other Apollo operations, with default and custom scalar adapters both supported. They should also behave the same way as their sibling query classes.

Today SingleWorkoutsCategoriesQuery implements Query with Data as both the raw and the wrapped type, and it declares its nested types such as Equipment. It has no overrides for composeRequestBody or parse. So whatever the Apollo runtime does through those entry points is not defined in the class itself. My plan is to add the six overloads. The two composeRequestBody variants delegate to the three-argument composeRequestBody with false and true, using either ScalarTypeAdapters.DEFAULT or the adapters passed in. The BufferedSource parse hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overloads wrap the bytes in an okio Buffer and route to the source variant. That gives a single real parsing path instead of several divergent ones.

I'm copying the exact same block into every sibling query: ValtaRiaQuery, LiveTeasersQuery, GetActiveServicesQuery, HydrationDetailsQuery, ProgramQuery, ProgramDetailsQuery and the rest. That way none of them drifts. Each file needs the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm what the false/true flags mean in the installed runtime. A test should parse a sample response through both the ByteString and source overloads and check that the resulting Data is equal. It should also check that the composed body matches between the default and the explicit-DEFAULT adapter calls.